The map marker code no longer compiles against the current icon store and icon utility APIs. Some icon lookups use parameter names that no longer exist, and the marker anchor is read in an outdated way. Bike markers, and the other marker renderers, need to build again with unchanged behaviour.

In ProcessBikes, a `when` picks the bike icon. A selected marker gets `rawMapStore.selectedIconForType(transportType = TransportType.Bike)`. A large pin gets `iconForType(transportType = ...)`. Small pins and dots go through their own calls, and if nothing matches, the bike is skipped. The anchor comes from calling `iconUtils.markerAnchor()`. The store's named parameter is now `type`, and `markerAnchor` is now a property, so these call sites break. Passing the argument by position, as the small-pin branch already does, would also compile. I am keeping named arguments with the new name `type` because it reads clearly and matches the EBike renderer.

The same anchor change applies to the parkings, snow scooters, promo, city, EBike and scooter renderers. Their `dotIcon` and `zeroOrCountIcon` arguments are being renamed too (`enabled`, `transportCount`). I still need to check the remaining callers of these APIs. A test should confirm that selected, large-pin, small-pin and dot bikes still get the same icons and the shared anchor, and that bikes with unmatched types are still skipped.